In MainActivity's handling of the milk fragment's add action, the value read from the "volumeValue" key is a milk volume but sits in a local called `weight`. A comment has to explain the mismatch. The code should name the value for what it is, so readers are not misled. Behaviour must stay the same.

In the FRAGMENT_MILK ACTION_ADD branch of onFragmentInteraction, I read the volume with bundle.getDouble("volumeValue", 0.0) but store it in a local named `weight`. That local is then checked against 0.0 alongside rfidCode and rfidNumber, passed to addNewMilkData, and printed in the missing-data log under the label "volume=". The name probably came from a weight-based branch elsewhere, and the existing comment only warns the reader that the name is wrong. I would rather fix the name than keep explaining it.

I am renaming the local to `volume` in every place it is used and cutting the comment down to a short note about the key. The bundle keys, the non-zero check, the argument order to addNewMilkData and the log text all stay exactly as they are, so no other file needs to change. I am not renaming addNewMilkData's parameter in this pass; that is worth a separate look. A test only needs to confirm that a bundle with non-zero volumeValue, tagCode and tagNumber still reaches addNewMilkData with the same values, and that a zero in any of them still logs instead.